The agenda speaker list builds speaker photo and first-letter placeholder URLs from a media host typed directly into the adapter. Other screens do the same with their own copies, and not all of them point at the same host, so pointing the app at a different media server means hunting through many files and risks missing one. Speaker images and placeholders in this list should come from the app's one configured media location, so that changing servers is a single-place change.

In the agenda speaker adapter, when a speaker has a non-empty profile image name, the code builds profileImage by appending "speaker/", the organizer id from generalHelper.loadPreferences(Utility.ORGANIZER_ID), "/150/" and the file name to a fixed host string. The three GeneralHelper.getFirstLetterImage calls get that same host, with a trailing slash, as their base. The choice between them is whether checkForFirstLetter accepts the first character of the name, with an empty name treated like a rejected character. The real issue is duplication: the same kind of literal lives in ScheduleListAdapter, SpeakersListFragmentAdapter, ScheduleSpeakerAdapter and TestimonialFragment, and the schedule list even uses a different host than the others.

I plan to point every one of these at ServerSettings.MEDIA_URL in com.torritra.api, which probably already holds the server addresses, and import it here. I prefer that to a private constant per adapter or a parameter passed from each screen, because either of those keeps one copy per file, which is the problem itself. The path pieces "speaker/", the organizer id, "/150/" and the letter-image arguments all stay the same. Only the base changes.

The edge case is the trailing slash. Today the base ends in "/" and the path starts with "speaker/" with no leading slash. MEDIA_URL must therefore end in exactly one slash, and getFirstLetterImage must keep getting a base shaped the same way. That needs checking in ServerSettings. The other adapters and the testimonial fragment get the same treatment. A test should fix the built profile URL as MEDIA_URL, then "speaker/", the organizer id, "/150/" and the file name, with no double or missing slash. It should also check that the three placeholder branches pass MEDIA_URL along with the same letter and flag as before.